When the scale SDK reports that initialization failed, the Bluetooth manager still behaves as if init succeeded. A later setup call with Bluetooth on then tries to add scales to a manager that never initialized. Only a successful init should count as initialized, so a failure is not silently treated as ready.

Right now the `onInitFinish` callback in `deviceManagerDelegate` sets `isInit` to true no matter what `bSuccess` says. The setup method later checks `isInit` together with `icBleState` being `ICBleStatePoweredOn` to decide whether to add the scales right away. So a failed init still opens that path. The fix is to store `bSuccess` itself in `isInit`. I keep the separate flag instead of changing the check at the call site, because the flag is exactly what that condition already reads. After a failed init, a later `initMgrWithConfig` that succeeds will set the flag to true again.

I also need to reword the comment above the check so it says an earlier init succeeded, not just finished. The `onBleState` path probably reads `isInit` too and still needs a look. A test should drive `onInitFinish(false)`, set Bluetooth to powered on, and assert that no scales are added. `onInitFinish(true)` should still add them.